When an event is logged before AnalyticsManager is initialized, the warning tells the developer to call checkAdRemovalStatus(). That is the wrong method. The warning should name init(), so anyone reading the log knows which call they skipped.

In AnalyticsManager, both the main logging path and logOutOfSession check isInitialized. If it is false, they drop the event, log a warning under TAG and return. The comment above the first check already says events logged before init() are dropped, but both warnings say "must call checkAdRemovalStatus() before usage!". That text probably came over from another manager class. A developer chasing missing analytics events would follow it and go looking in the wrong place.

The fix is to change the wording in both places so they name init(). The early return and the logging behaviour stay the same. A shared constant for the message would be tidier, but for two literal strings a direct edit is enough. Other managers may carry the same copied warning and still need a look. There is no logic to test beyond checking that the uninitialized path still returns without logging the event.